In the gallery grid, when I long-press a poster to select it, the overlay and checkbox appear. But once I scroll the grid, the selection marks disappear from some items and show up on others I never pressed. Selection should stay attached to the poster I chose, whatever the scrolling.

Right now the long-click listener in GalleryAdapter only changes the visibility of the recycled item view: it shows viewOverlayGallery and the cvSelectGalleryImage checkbox. onBindViewHolder sets the image but does not reset the overlay or checkbox. So when a selected view is recycled for another position, it keeps the visible overlay, and a selected poster that scrolls back in may land in a view where the overlay is hidden. The selection lives in the view and not in the adapter's data, and that is the cause.

My fix is to keep a set of selected positions in the adapter. The long-click listener adds the position to it, and onBindViewHolder sets the overlay and checkbox to VISIBLE or GONE based on whether the position is in the set. Binding must set both states each time, because a recycled view may come in showing either one. I considered adding a selected flag to Poster, but a set in the adapter keeps selection as UI state and leaves the model alone. Capturing the bound position in the listener is fine while the list is fixed. If items are ever inserted or removed, the listener should use the holder's current position instead. A test should select one item, scroll it off and back, and check that only that item shows the overlay.